The view setup in ReaderDialogFragment still casts every findViewById result to TextView, even though findViewById returns the target type by inference. This is leftover noise in an ongoing cleanup. The view lookups should read cleanly with no change to behavior.

In initView, the layout dialog_reader is inflated and four fields are bound: tvTitle, tvContent, tvBack and tvContinue. Each comes from rootView.findViewById with an explicit (TextView) cast. On current platform and support libraries, findViewById is generic (<T extends View> T findViewById), so the assignment target decides the type and the cast does nothing. It is probably flagged by lint as a redundant cast. Elsewhere in this pass I am also renaming intWebView to initWebView and deleting StringBuilder expressions whose results are never used, so this is the same kind of tidy-up.

I only drop the casts and keep the field types and ids as they are. If the project's compileSdk or library version gave findViewById a plain View return type, these lines would stop compiling, so a build is the real check. The edge case does not change either way: a wrong id would still return null, and a non-TextView would still fail at assignment. No test is needed beyond the build compiling and the dialog still showing its title, content and both buttons.